In the score tab's previous-page logic, the local variables used to work out which block of ten ranks to request are called `modulo` and `middle`. Those names do not describe what the values hold, so the paging arithmetic is hard to follow. Rename them to say what they mean, without changing behaviour.

In two places the code finds the bounds of the previous page from the rank of the first entry in playerScores. It computes (rank-1)/10, which is an integer division and not a modulo at all. It is the count of full pages of ten that come before the current entry. Then rank minus that count times ten gives the entry's 1-based position within its page. Subtracting that position from the rank gives secondPrev, the last rank of the previous page, and firstPrev is nine below it. The names `modulo` and `middle` hide this. `modulo` suggests the wrong operator, and `middle` suggests a midpoint. I'll call them pagesBefore and placeInPage.

This is a rename only. The expressions, secondPrev, firstPrev and the SCORE_YELPREV command stay as they are. Both copies get the same names so the duplicated blocks read the same. I could pull the block into a helper, but I'll keep this change to naming. A quick check on ranks 1, 10, 11 and 20 should confirm secondPrev comes out as 0, 0, 10 and 10, the same as before.